The Robolectric UI tests each carry their own small helpers for the same jobs: tapping a list row, reading a view's text, pressing a labelled button, picking from a list box, waiting on the main looper, and getting past the alert before the compass opens. The compass test even borrows its row-click from another test class. These copies drift apart and make new tests harder to write. The tests should instead reach the app's screens and read them through one shared set of helpers, with no change to what any test checks.

The compass test currently has two static helpers. `openCompass(Ms)` records the latest dialog, taps toolbar entry 0, and checks whether a new dialog is showing. If one is, it presses that alert's positive button and idles the main looper. Its comment says this alert comes up on a 落候日 or during a 杀师时, and that its OK (with the box ticked) goes on to open the compass. `text(View, int)` casts `findViewById` to a `TextView` and returns its text as a string. For toolbar and list taps the test calls `MsMenusTest.click`, so one test class depends on another's helper. Judging by the removed code in the select-day and yong-shen tests, each suite has its own `idle`, `pick`, `press`/`find`, started-activity and text helpers, all doing nearly the same thing.

The root problem is that the shared helper class, `Screens`, only covered launching, listing texts, taking screenshots, a row click and opening from the option menu, so every test that needed more wrote its own version. I am making `Screens` the one home for these helpers. It gets `idle()`, a `press` that finds a shown `TextView` by its label, and `text` for both a view root and an activity, and keeps its row `click`. The compass opener, which is the user's way of reaching a screen, moves there as well. The compass test then calls `Screens.openCompass`, `Screens.text` and `Screens.click` and drops its own copies and its `TextView` import.

I could have left `openCompass` in `CompassTest` as a package-visible static for other tests to call. That would repeat the same cross-test dependency that `MsMenusTest.click` already shows. Putting it in `Screens` keeps all test-to-test calls pointing at one helper class. I am also adding a `text(Activity, int)` overload, so the two `xkYunSX` checks read as `Screens.text(ms, ...)` and no longer spell out `getWindow().getDecorView()`. The dialog check in the time-zone loop still calls `text` on a dialog's decor view, so the `View` overload has to stay.

The main edge case is the alert. The moved `openCompass` has to keep the before/after dialog comparison and the `isShowing()` check. If it doesn't, it will press a stale dialog from an earlier step, or it will miss the alert on a day when it appears. The compass test calls it twice, and the second call must still work after the first alert was accepted. The time-zone loop keeps its own inline logic, because it asserts on whether the alert appears and does not just step past it. Only its click and its text read move to `Screens`. The new `press` matches any shown `TextView`, not just a `Button`, so it can reach label-only controls. It asserts non-null with the message "no " plus the label.

Other files have to change along with this one. The select-day and yong-shen tests drop their private helpers for the shared ones. `MsMenusTest` probably still defines `click`, and I need to check whether anything else calls it or whether it can go now. I also need to confirm that `Screens.openCompass` is really defined with the same steps and imports `AlertDialog`, `Dialog`, `DialogInterface` and `ShadowDialog`.

This is a behaviour-preserving refactor, so every assertion in the compass test stays the same. That covers the headings and mountain names, the rotation angles, lock and unlock, the shan and tiGua results, and the water-mouth gate message. Those existing assertions are what pin the change down. The whole suite should pass as it did before, with no expected value edited.